The SSO activity has a private method whose name misspells "SignUp" as "SingUp", and a code comment refers to it by the same wrong spelling. The name should be spelled correctly everywhere it appears, so the login and sign-up flow reads clearly and search for "SignUp" finds it. Behaviour must stay exactly the same.

The login-or-register step in SSOActivity is a private method, startLoginOrSingUp(boolean isPremium). It builds a RequestBodyModel from the stored ID token and nonce, and its doc comment says it also sends the PLMN. It is called from the branch that handles the non-demotion case, where startPromotionOrDemotion(false) is not taken. The comment next to the MANAGER_CHECK authorization request also uses the misspelled name when it explains that the nonce is saved there for later use. Because the method is private, I only need to rename the declaration, the call site in that else branch, and the comment. Nothing outside the class can call it, though a quick project-wide search for "SingUp" is worth doing in case the same typo shows up in related names elsewhere.

I'm keeping the change to a pure rename, with no change to the signature, logic or strings. The compiler catches any call I miss. No new test is needed beyond the build succeeding and the existing login and sign-up flow behaving as before.